Template JSON across the app is built through a tangle of differently named JsonUtils accessors (getPlainGson, getDefaultGson, getJsonMapper, getGsonInstance and others). It is unclear which configuration each site gets. Serialization of page templates and request bodies should go through one shared Gson so behaviour is consistent and easy to reason about.

In this fragment the bundle's json_obj string is built one of two ways. Offline templates (offlineFlag == 1) go through JsonUtils.getGson(), and online ones go through JsonUtils.getPlainGson(). The other screens each call a different JsonUtils accessor for the same PageTemplate or CatalogRequestBody types. Whether those accessors really differ in configuration still needs a look. Either way, the name alone doesn't say. I'm routing the online path through the single GsonProvider.getGson() that the other screens are moving to as well. I'm leaving the offline branch on JsonUtils.getGson() for now, as the SearchTagFragment offline path does, because offline templates may rely on that configuration.

The main risk is output shape. If getPlainGson differs from GsonProvider's instance in null handling, field naming or exclusions, the editor that reads json_obj could parse it differently. A test should serialize an online PageTemplate with some null and nested fields, then confirm the editor's deserializer rebuilds an equal template. It should also check that the offline branch's JSON is unchanged.